The handler behind the VIP recharge and chat-more actions no longer fits the code around it. Neighbouring screens now use the standard AndroidX navigation back-stack entry instead of the app's own wrapper. The recharge request body and the VIP view model's result callback have been renamed. The hand-written coroutine block classes this handler launches are being replaced. As a result the handler falls out of step with the rest of the project. It should build against the current APIs and behave exactly as before: removing a blacklisted member, starting a recharge with its result callback, and showing the fallback dialog.

Right now `VipRechargeLambda` takes its `composeNavigator` as an `app.navigation.NavBackStackEntry`. It launches work by passing objects as the `block` argument of `viewModelScope.launch`: `RemoveMemberCoroutine(context, viewModel, userId)` in the blacklist branch and `RechargeContinuation(viewModel, body)` in the recharge branch. It also assigns `viewModel.rechargeCallback` and builds `CallRechargeBody(rechargeAmt, payType = 1)`. The wallet action block and `ChatMoreUI` are moving to `androidx.navigation` types, to `rechargeSource = 1` on the body, and to plain suspend calls inside `launch { }`. This handler has to follow, or its types and named arguments stop matching.

I'll switch the import to the AndroidX `NavBackStackEntry` and use it in the constructor parameter. I'll replace both coroutine objects with direct calls inside a launch lambda, to a member-removal function and to a recharge function that notifies on the result, in place of the two block classes. That is simpler than keeping custom block classes alive for one caller. The callback moves to the view model's `payCallback`, and that name still needs checking against `VipViewModel`. It stays assigned before the launch, so it is in place when the result arrives; that ordering matters and must not flip. For the dialog I'll call `show(true, true)` with a trailing content lambda that invokes `ColumnContentLambda(showDialogState, showGiftDialog)` with the lambda's receiver, matching how the wallet code now does it. I need to confirm that `ColumnContentLambda` accepts that receiver.

The blacklist condition (`blacklistStatus == 1`) and the pop-with-saved-state branch stay as they are. Tests should check four things. The blacklisted path triggers member removal with the given `userId`. The recharge path sets the callback with source 14 before launching, and sends the amount with source 1. The non-recharge path opens the dialog with both dismiss flags true.